In adim3, the value read from the "tarihrss" extra goes into a local named gecis. That name suggests something else, so the Javadoc has to explain the mismatch. The goal is for the variable to match the key it carries. The forwarding behaviour and the keys stay the same.

Right now adim3 reads six string extras from the incoming intent and puts each one, under the same key, into an intent for Adim3. It then starts that intent and calls finish. Five of the locals share their key's name, but "tarihrss" is held in gecis. Gecis reads like a transition or interstitial name, and elsewhere in the project gecis_adunitid is used for that kind of ad unit. Because the name misleads, the Javadoc spends a sentence explaining it. The fix is to rename the local to tarihrss and drop that sentence. The rest of the comment stays: all six extras are copied unchanged, and missing ones are passed on as null.

This is a rename of a local inside one method, so nothing outside adim3 depends on it. Both the key read and the key written stay "tarihrss", so Adim3 receives exactly what it did before. That includes null when the extra is absent. A test should pin down that Adim3 gets "tarihrss" with the same value as the incoming intent, and null when the extra is absent.